On the publish screen, a user can pick a video, then take it out of the list again. Nothing checks what happens when they do. After removal the list should be empty and the add-media button should be visible again, so another item can be picked. The removed video's row also has to stop listening on the app-wide event bus. If it keeps listening, it stays reachable after it is gone from the screen and can go on reacting to events. We want that flow covered so a regression in any of these three is caught.

The publish tests already drive the screen through signing in, launching PublishTimeActivity, and posting text-only entries. The video path has no check for being undone. A video row's view holder registers itself with the default EventBus while bound, presumably to receive playback or progress events. So removing a video involves more than the adapter's item count. The holder's unregistering is what decides whether a dead row keeps getting events. That is easy to break silently when the adapter or holder code is touched. I still need to look at how the holder registers and where it unregisters, because the test rests on that.

I want a test that goes through the real user path instead of calling adapter methods directly. It writes a tiny file into the app cache starting with an mp4 "ftyp" header, so anything that sniffs the type accepts it. It taps iv_add_media, picks "选择视频" in the dialog, and answers the picker request with that file's Uri. Feeding the result back through Robolectric's shadow activity exercises the same onActivityResult handling a user would hit.

Once the row exists in rv_media, I take its view holder and first assert that it is registered with EventBus. Without that precondition, the final "not registered" check would pass for the wrong reason. The test then taps the row and idles before tapping iv_delete. The delete control probably only becomes usable after the row is selected, so skipping that tap could make the delete click a no-op. After settling, it asserts three things: the adapter has zero items, iv_add_media is View.VISIBLE again, and the same holder object is no longer registered.

This needs new imports for View, EventBus and assertFalse. The test relies on the existing helpers launch, signIn, clickText, latestDialogView, rowView, idle and settle. Asserting against the held holder reference, and not looking up a fresh one after removal, is deliberate: after deletion there is no row left to look up.